The fragments are full of explicit casts on the results of findViewById, for example (CustomTextView) root.findViewById(...). The compiler and lint flag these as redundant, which clutters the code and buries real warnings. I want these casts gone across the fragments, starting with the statistics fragment, with no change in how any view is bound or behaves.

In onCreateView the statistics fragment inflates its layout and then binds ten CustomTextView fields through root.findViewById, each with an explicit (CustomTextView) cast. The fields are matchCount, winCount, winPercentText, loseCount, losePercentText, currentStreakText, positiveStreakView, negativeStreakView, maxPositiveStreakText and maxNegativeStreakText. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except raise redundant-cast warnings. I'll drop each cast and keep the assignment, the field type and the view ID exactly as they are, so behaviour is identical.

If the layout ever held a view of the wrong type, the failure is still a ClassCastException at the same assignment, only now from the inferred cast, so there's no new edge case. The same cleanup applies to the other fragments: the detail score fragment, the game view with its ImageView and LinearLayout fields, and the summary fragment, where locals like continueButton get their type from the declaration. Existing UI tests and a clean build are enough to pin this down.